The Report17 Excel export always filters by the logged-in user's own broker and ignores the broker the user posts. Finance and admin users cannot pull another broker's credit data. Only normal brokers should be limited to their own broker; finance and admin users should be able to choose any broker.

In Report17Controller, methodPOSTEXCEL overwrites the form's brokerId with getUserBrokerId(request) for every user before it calls generateReportExcel. That is right for a normal broker, who should only read its own broker's credit data. It is wrong for finance and admin users. The existing test even expects an admin who posts broker 3 to get broker 1, which is admin's own broker. I will apply the override only when getUserBrokerType(request) equals StatusUtil.BROKER_TYPE_NORMAL and otherwise keep the posted brokerId. The CCP fee controller is being tightened along the same normal-broker line, so the two stay consistent.

The test should cover both cases. First, a session whose broker is set to type "0" with id 2 still gets broker 2 after posting broker 3. Second, a plain admin session that posts broker 3 gets 3. The PDF path and the other handlers still need a look to see whether they use the same filter.